The Ha audio source value now exposes its accessory-selected, priority-streaming and ASHA/phone-clip streaming checks as functions instead of properties. As a result, the expanded control screen and other audio source views no longer build. They need to use the current API while the audio input status they display stays the same.

In `ExpandedControlFragment`, the audio input status is worked out in a `when`. It returns 2 if the status list contains ACTIVE, or the hearing-aid source has an accessory selected with active input, or it is priority streaming. It returns 1 for STANDBY, or for a selected accessory whose input is inactive. Otherwise it returns -1. These checks read `isAccessorySelected` and `isPriorityStreaming` as properties, and that no longer compiles. I could add property shims back on the value class, but that would leave two ways to ask the same question. It is cleaner to call the functions directly, as the other views do.

`isAudioInputActive` is still a property, so it stays as it is. The smart cast after `haAudioSource?.isAccessorySelected() == true` still lets me access `haAudioSource` without a second null check. The branch order must not change, so that an active match takes precedence over standby.

The blind and generic audio source control views need the same call updates, including `isAutoPhone()` on the selected accessory. So does the second stream gain mapper, whose level value fields were renamed.

A test should fix the 2/1/-1 outcome for each case: a null source, priority streaming, and a selected accessory with input both active and inactive.